Our view-binding annotations carry no view IDs. In the hint base view and across many fragments, dialogs and custom views, every @BindView (and often @OnClick) is bare, so nothing says which layout view each field or click handler belongs to. The code does not compile or bind as it stands. Each binding should name the layout view it targets, and the affected classes should build and work again.

In HintBaseView the fields viewCutout, imageArrow, textTitle, textDescription and textNext are all marked with a bare @BindView. ButterKnife-style binding needs an ID to look up each view, so I'll give each one its matching resource: R.id.view_cutout, R.id.image_arrow, R.id.text_title, R.id.text_description and R.id.text_next. The layouts probably use those names, but I still need to check each hint layout. The comment says text views may be missing from a hint layout, and the this::textNext.isInitialized guard depends on an unresolved optional binding leaving the field unset instead of crashing. I have to confirm how the binder treats a missing ID. It may need the views marked as optional. The same fix applies to SpinAndWinDialogFeature, Buy2ItemsFragment, MainProductFragment and the subscription plate, including their @OnClick handlers.

There is a second mismatch. The view is called as a property, viewCutout.isOvalSet, but HintCutoutWithOutlineView probably exposes a function, since the call needs to become isOvalSet(). That is used in two places: animateShowStaff and updateNextTranslationStaff. Elsewhere the opposite is true: the abTest isSpinAndWinOnlyOneItemActive check becomes a property access. I'll match each call site to its declaration rather than change the declarations. A useful test inflates a hint layout that has no text views and checks that binding succeeds and that the animation and translation paths still start once isOvalSet() returns true.